When the invite page's web bridge calls share with the full argument list (title, description, url, icon, source id, default source id), the share sheet should still open. Its copy-link action should copy the exact url the page passed, as the short three-argument form already does.

The test already covers the short form of the js "share" call, with title, description and url. That path shows the BottomSheetDialog, and tv_copy puts the promotionAward url with the user's code on the clipboard. The page can also call share with six arguments, in the order title, desp, url, icon, sourceId, defaultSourceId. I need to know that this overload reaches the same sheet and that the url is not mixed up with the icon or one of the ids. The bridge code for the long form still needs a look to confirm it maps each argument to the right place.

I'll add a second call to the invite share test, right after the short one. Its url carries an extra "&from=6" so the two cases are easy to tell apart. It also passes an icon, sourceId "7" and an empty defaultSourceId, since the empty id is an edge case the handler must accept. The test should show that tv_copy copies that url exactly, parameter included.